The Wi‑Fi Direct discovery request in NetworkServiceManager spells out the Bonjour service type "_pluslife._tcp" as a string literal. It should come from the class's existing service type constant, so discovery and advertising cannot drift apart if the type ever changes.

At the moment BONJOUR_SERVICE_REQUEST is built with WifiP2pDnsSdServiceRequest.newInstance, using SERVICE_INSTANCE lowercased plus the literal "_pluslife._tcp". The class already has a SERVICE_REG_TYPE field. It is probably the registration type used when the local service gets advertised. If someone edits one string and not the other, peers stop discovering each other with no error at all. This fits the other cleanups under way, where the magic numbers 23 and 27 in the Bluetooth code become named SDK and adapter constants.

I'll swap the literal for SERVICE_REG_TYPE and keep the instance-name argument as it is. Before doing that I need to confirm that SERVICE_REG_TYPE holds exactly "_pluslife._tcp". If it does, behaviour doesn't change. It also has to be a static field that is initialised before this static initializer runs. A test should check that the request is built from the same type string the advertiser registers.